Profile pictures with a valid image URL never appear. The component keeps showing the fallback character indefinitely, as if the image never loaded. Users should see their actual photo once it downloads, with the character only as a fallback when there is no image.

ProfilePicture remembers an AsyncImagePainter built from an ImageRequest with the URL, a placeholder and an error drawable. It shows the character until the painter's state reaches Success, and only then draws the painter. Because the request has no explicit size, Coil probably resolves the size from the draw size, which it learns only when the painter is drawn. Since we never draw it before Success, the request waits for a size that never arrives, and the state never advances. A null imageUrl is fine, because it is meant to stay on the character.

I could draw the painter invisibly, or switch to a composable that always lays itself out, but both change the composition for a sizing detail. Giving the request its own size with Size.ORIGINAL removes the dependency on drawing entirely. The cost is decoding at full resolution, which seems acceptable for a profile picture. I will update the comment to say why the size is set. A test should check that a non-null URL reaches Success and renders the image, and that a null URL still shows the character.